The search result tabs for videos, cases and books can crash. This happens when the server returns a successful response that omits the result section for that tab, or when the list adapter asks for its count before a list exists. An incomplete response should leave the tab empty instead of crashing the app.

Right now the load handler in SearchVideoFragment checks `api_status == 1` and that `searchResult.data` is non-null. It then goes straight to `searchResult.data.video_result.list`. If the payload has `data` but no `video_result`, that dereference throws. The adapter's `getCount()` also calls `videoList.size()` without checking that `videoList` is non-null. `videoList` is probably initialised up front, but I can't rule out a path where it's null when the adapter is first asked for its count.

I'll extend the existing guard chain to add a null check on `video_result` ahead of the `list` checks. A null section then falls into the same branch as an empty page, which per the comment ends load-more without a toast and keeps the previous paging actions. That reuses behaviour that already exists, so I don't need a new error path. In `getCount()` a null list returns 0, the same as an empty one. SearchCaseFragment (`case_result`, `caseList`) and SearchBookFragment (`document_result`, `bookList`) have the identical pattern and need the same guards. A test should feed a response with `data` present but the result section null, and confirm that nothing crashes, the list is unchanged and the paging values stay as they were. It should also confirm that `getCount()` returns 0 for a null list.